The plot axis has several glitches. The Y-axis context menu leaves out the last parameter, so it cannot be picked. Choosing Histogram while a 2D overlay is shown gives a view that is not supported, and the user gets no message about it. On time axes, the number of minute ticks depends on the absolute end time, not the shown span. The in-between X tick lands in the wrong place. Each of these should behave sensibly.

The Y menu loop runs from 0 while i is less than parameterTypes.length, and index 0 is used for the "Histogram" entry. So the parameter entries are probably built from parameterTypes[i - 1], and the last parameter never gets an item. I am making the upper bound inclusive so each parameter gets one entry after Histogram. I should check that the non-zero branch really uses i - 1, or the inclusive bound will read past the end of the array. For Histogram, the action already returns early when the index is already selected. I am adding a second early return when graph.getParentPanel() reports an overlay that is not 1D, and it shows an information dialog through HelperMethods. Refusing with a message is simpler than trying to draw a histogram for several overlaid 2D datasets.

In the time ticks, the branch is taken when the span (maxDeciSecs − minDeciSecs) is shorter than five minutes. The count inside it, however, is taken from maxDeciSecs alone modulo 5, so a window far from zero gets an arbitrary count. I am computing it from the same span instead. The existing comment about a count of 0 and the clamp to 2 still apply. For the flex tick, 64 + xPos/2 + xPos does not land between anything meaningful. I am placing it halfway between xPos and the right edge of the plot area, width − 64, before the usual 64 offset and bounds check are applied. Tests should cover: the last parameter appears in the menu; Histogram in a 2D overlay shows the dialog and keeps the current selection; the tick count follows the span for short windows late in time; and the flex tick falls midway.